The names around filter selection in the track editor are misleading. The flag that says a filter selection is open is called "seeking", which suggests audio seeking, and the player-control method called "startPlayback" actually stops playback and then runs a callback. Readers of the trim, volume and waveform code keep misreading what these do. The names should say what the code really does, with no change in behaviour, and the edition fragment tests should use the new naming so they stay meaningful.

Right now TrackEditor has a public boolean, seeking, that is set while a filter selection is open. EditionFragment reads it to swap the toolbars in setTrimModeUi and to close the filter editor, and WaveformView reads it to decide whether a tap selects a segment. The doc comment on setTrimModeUi even has to explain that seeking "means a filter selection is open", which shows the name isn't carrying its meaning. PlayerControls.startPlayback resets the play icon and runs its listener at once when nothing is playing, so it is really "stop, then do this". The trim-inside callback is named seekCallback as well, which adds to the confusion.

I'm renaming the field to selectionOpen and the method to stopPlaybackThen. That is cheaper and clearer than a comment on every call site, and a separate accessor would just keep the old name alive. The local seekCallback in the trim-inside case becomes trimCallback. The comment above fil_trim_outside that mentions startPlayback's callback has to be updated too, and so does the setTrimModeUi doc. Every reader has to move with the rename: WaveformView's two checks, EditionFragment's close-on-reset and applyAudioSources paths, the trim cases, and VolumeSeekListener's delayed call. I should search the project for any other uses of the field and the method before finishing.

Behaviour must not change. In EditionFragmentTest, the filter tests should still check that showing voice markers opens a selection holding a GainSegment, that cancel and ok close it, and that both trim buttons leave it closed once idle. Only the field name the assertions read changes. If they pass as before, the rename is complete.